On the device management screen, a device that joins the network while the screen is open shows up in its group. The counts do not include it until the screen is reopened. The counts should reflect newly joined devices right away, so the numbers match what the list shows.

The adapter loads deviceInfos once in its constructor, and the counts are computed from that list. When DeviceManageActivity gets a join and finds no existing row for the device_id, it inserts the DeviceInfo into the database. It then adds a fresh DeviceInfo holding only the name to the group's list. The adapter's deviceInfos never hears about the new device, so the counts lag behind. I could rebuild the adapter or requery the DAO on every join. A lighter fix is to expose deviceInfos through a getter and have the activity append the inserted instance right after the insert, inside the branch where unique is null.

That branch keeps duplicates out. I'm adding the inserted object rather than the name-only one the group list receives, so the counts see full device data. I'll update the field comment so it names a joined device that DeviceManageActivity adds as the one exception to later changes going unseen. The counts probably still need a notifyDataSetChanged to redraw, and I need to check that the existing flow already triggers one. A test should join an unknown device with the screen open and check that its group count goes up by one. Joining a device_id that already exists should leave the count unchanged.